The detail screen's like/dislike popup hands its callback a value of the app's own `FeedbackType` enum. The rest of the detail code now tracks the item's like state with the shared core `LikeState` model. The popup should produce that same type, so the dislike toggle reaches the view model without mismatched types.

Today the default branch of `VendorStateSupplier` casts `stateSource` to `PopupState` and hides it. It then sets the candidate value to `FeedbackType.Dislike`, and if the current `feedback` already equals it, it switches to `FeedbackType.Unknown`. Finally it passes the result to the `Na.l_2` owner callback. The detail view model's `updateLikeState` works on `eu.obvano.core.model.LikeState`, and the item details carry that type, so the popup is the odd one out. I swap the import and every `FeedbackType` reference for `LikeState`. The toggle logic stays identical: reselecting Dislike clears it to Unknown.

This relies on `LikeState` having both `Dislike` and `Unknown` constants. Item details default to `LikeState.Neutral`, so I still need to confirm that `Unknown` exists rather than only `Neutral`. The `feedback` field is cast to `LikeState`, so every caller that builds this supplier probably has to pass a `LikeState` now; any leftover `FeedbackType` value would fail the cast at runtime. The comment that still mentions FeedbackType should be updated as well. A test should pin down both cases: with feedback set to Dislike the callback receives Unknown, with any other value it receives Dislike, and the popup is hidden before the callback runs.